On the AI screen, a user who types a question and sends it loses the text if the request fails. The field is cleared before sending and never refilled, and nothing tells them anything went wrong. Separately, the rewarded ad flow can get stuck after an ad fails to show, or can try to show once the screen has gone away. Failures should keep the question, tell the user, and leave the ad flow ready for another attempt.

Today the send handler reads askEditText into input and clears the field before launching the coroutine. The generic Exception catch only prints the stack trace, so the question is gone and the user sees no message. The comment there even says so. I want to put input back into askEditText and show a short toast in that catch. The coroutine may finish after the view is destroyed, so I guard with isAdded and _binding != null before touching the view or calling requireContext(). Cancellation keeps its own catch and stays silent, which is right, because the user or lifecycle caused it. I'll update the comment to match.

On the ad side, onAdFailedToShowFullScreenContent leaves rewardedAd and isRewardedLoading as they were. A stale ad and a loading flag stuck on probably block the next load, so I reset both there. showRewardedAdVideo is reached from onAdLoaded, which can fire after the fragment detaches. In that case requireActivity() would throw, so I return early and drop the ad when !isAdded. A test should cover a failed request: the text is restored and a toast shows. It should cover a cancelled request leaving the field empty. It should also check that a show failure allows a fresh load.